The activity code that handles stickers, image deletion, saving and the opacity seek bar is full of needless clutter. It copies locals into duplicate "final" variables just to use them inside anonymous classes. It keeps a catch block that only rethrows a Throwable. It holds an explicit PrintStream reference and a temporary variable only to print one debug line. This noise makes the class harder to read and review. The code should be cleaned up so it reads plainly, with no change to what the screen does for the user.

Right now the sticker setup copies stickerView into stickerView2 so that onDeleteClick can remove it from stickerViews and from relativeLayout. In the same way, deletImages copies context and file into context2 and file2 for the onScanCompleted callback. These copies are redundant. The originals are never reassigned in the lines I touch, so they are effectively final, and the anonymous classes can capture them directly. I need to check that stickerView is not reassigned later in its method, and that the context and file parameters are not reassigned anywhere in deletImages, or the compiler will reject the capture. Inside onScanCompleted the parameter named str shadows the outer str. The outer one is only used to compute substring, so capturing context and file causes no name clash.

In the save path, the try has a catch for Exception that returns null and then a catch for Throwable that simply rethrows. That second handler adds nothing, because an Error would propagate the same way without it, so I drop it. The first catch still returns null and the ContentValues code after it is untouched.

In the seek bar listener, printing through a stored System.out reference and a temporary d2 can collapse into one System.out.println call. This needs care: string concatenation evaluates left to right. I must check that "!!!!!!!!!!!!value" + d / 255.0d still divides before concatenating. It does, because division binds tighter than +, so the output text stays the same. Once that reference is gone, the PrintStream import is unused and has to go too. Nothing outside this class should change. A quick check should confirm that deleting a sticker still removes the right view, and that the logged opacity value is unchanged.